The set list panel marks its rows with ▶, ✓ and ✗, but the UI font has none of these glyphs, so the rows show empty boxes where the marks should be. The SK import report has the same problem with its ✓ and ✗ marks. Both should show their marks correctly in whatever font the UI uses, so users can read set progress and import results.

Today set-list-panel builds a JList with a darker panel background and white text, and leaves the font alone. The list inherits the UI font, which cannot draw ▶ ✓ ✗, so those marks come out as boxes. The project probably already has a helper, wgf-s in renmelor.stage, that takes a style, a size and a sample string and returns a font able to draw that string. It would be brittle to swap the glyphs for ASCII or to hard-code one fallback font name, and that would change how the rows read. Instead I pass wgf-s style 0, the list's current size and the three marks, and set the result on the list. That keeps the size and lets the helper pick the face. I guard the call with isBound so the panel still builds, in the old font, if that var isn't loaded.

The import dialog has the same problem. It hands the report text to say!, so the text is drawn in the UI font there too. I put that text in a read-only, transparent JTextArea with white text and a font from wgf-s, sized from Label.font, and pass the area to say!. I still need to check that say! accepts a component. A test should at least confirm that the list's font can display ▶ ✓ ✗ when wgf-s is bound.